The network callbacks, HotPosterLoadCallback among them, declare their disposable container parameter with the cryptic type `h.b.c.a_2`. Nobody can tell what it is, and it doesn't line up with the standard RxJava type. These signatures should say plainly that they take RxJava's CompositeDisposable, so the code reads clearly and stays consistent.

HotPosterLoadCallback takes a presenter and a `t` typed as `h.b.c.a_2`, then hands `t` to BaseObserver<Any>. That name says nothing about what the object is. From the way it is used, the value is clearly the CompositeDisposable that owns the subscription, so I'll import io.reactivex.disposables.CompositeDisposable and declare `t` with that type. The onFail logic stays as it is. I'm changing the declared type rather than adding a typealias, because an alias would keep the unclear name alive.

The rename only compiles if the BaseObserver base classes (there are several packages of them) and ApiCallback accept CompositeDisposable, and if every caller passes one. I'll check each of those. Many sibling callbacks need the same change. A few of them, such as UpgradeApplyCallback and SignCheckCallback, take a nullable parameter, and they must keep it nullable. ProductDetailCallback also imports a separate `d.c.a.a_2`; that is a different type and I'm not touching it. The test is simply that the project compiles and the callbacks still dispose of their subscriptions correctly.